The order screen's view model no longer builds against the current shared code. The helper that turns a failed network response into a ResponseType is now called with the response as an argument, not as an extension on it. The update-status response model now exposes its count and its "last order delivered" flag as plain properties. The preference utility reads values under a different name. Please bring the order view model in line with these APIs so the app compiles again. Nothing should change for users: the same errors, loading states and driver status changes must come through as before.

Most network calls in this view model follow one pattern. When the response is successful, it posts the body to the matching LiveData and then posts LoadingStatusType.Loaded. When it fails, it turns the response into a ResponseType by calling getErrorDetails on the response as an extension, and only an Error result reaches responseErrorLiveData. The dashboard status update also stores the caller's count on the response through a setter method. The delivered-status call reads isLastOrderDelivered() as a method. The location-time read goes through sharedPreferenceUtil.getValue.

Those shapes no longer fit the shared code. The other view models in this change (DriverProfileViewModel, MapViewModel, DashboardVm and the rest) switch to getErrorDetails(response) in the same way. That tells me the helper is now a function taking the response, probably a member of a common base or a top-level function, and no longer an extension. The response model probably became a Kotlin class with properties, so currentSuccessOrderUpdateCount and isLastOrderDelivered are read and assigned directly. The preference utility probably exposes get in place of getValue. I still need to check the exact signature and return type of get in the preference utility. Each call site here has to follow, or the file won't compile.

I'm going to edit the call sites rather than add a thin extension that forwards to the new helper. The other view models are all moving to the direct call. A local shim would leave this file as the odd one out and hide which API is the real one. The same goes for the model: writing a setter wrapper just to keep setCurrentSuccessOrderUpdateCount(...) alive adds nothing over assigning the property.

Behaviour has to stay exactly the same. The failure branches still post only ResponseType.Error and still clear the loader. The call that posts nothing on success stays that way. The delivered-status branch still sets SessionState.driverStatus to "Returning" only when the flag is non-null and equals the string "true". A missing body or any other value leaves the driver status as it is. Its failure branch still resets OrderState.orderStatus to "ORDERPICKED" before handling the error. The count is still set through a safe call, so a null body just posts null as before. The stored location time is still cast to Long, so a value of another type still throws, as the comment already warns. I'm not changing any of that.

Beyond this file, the remaining callers of the old extension, the setter and getValue need the same update. BroadcastService and RosterSchedulingViewModel also need new named arguments for their request and RosterDate models. I should search the project for leftover uses of getErrorDetails called as an extension, and for the old method-style accessors on the order update response, so nothing is missed.

A test should pin down the behaviour that stays the same. A failed response that maps to Error should post to responseErrorLiveData. A failure that maps to some other ResponseType should post no error, while the loader is still cleared. The dashboard update should post a response carrying the count that was passed in. A delivered response with the flag "true" should set driverStatus to "Returning", while a null or "false" flag should not. A failed delivered update should leave orderStatus as "ORDERPICKED". A stored Long should be read back as the last location time.